The ad revenue reporter and several other classes run their null checks through an unclearly named helper in the bloodpressure task package, using calls like f, c, e and H. Reading these calls tells you nothing about what they check or what they throw. The shared helper also ties the ad code to an unrelated package. These checks should use the standard Kotlin runtime null-check routines that the rest of the code expects, with the same behaviour and the same parameter-name messages.

Right now AdRevenueReporter checks the captured native ad with q_2.f(nativeAdData, "$ad") in both switch branches. It also checks the adapter info taken from the response info with q_2.c(adapterInfo), and only then divides adValue.b by one million and sends the revenue and network name to Adjust. The checks are correct, but q_2 has an unclear name and lives in app.bloodpressure.task. Each call has to be mapped by memory: f is the parameter check, c is the plain non-null assert, e is the expression-value check, and H throws for an uninitialized property. That pulls an unrelated package into the ad code.

I will import kotlin.jvm.internal.Intrinsics and map each call one to one. f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and H becomes throwUninitializedPropertyAccessException. The message strings stay as they are. I could wrap q_2 in a better-named local helper, but that would keep the dependency on the task package and add another layer. The Kotlin runtime already has these functions. It matters that adapterInfo is still checked before adapterInfo.a.e is read. If the response info is null, the report should still fail at the check and never get as far as Adjust.

The same swap has to happen in NativeAdPool, PaidEventListener, HeartRateDetailActivity and probably other classes that import q_2. Once nothing uses q_2 any more, whether the class can go is a separate question that I still need to look at. As for tests, a null ad passed to either branch should throw with the "$ad" name. A missing response info should fail before trackAdRevenue is called. And a normal event should still report adValue.b divided by 1E06 in the currency from adValue.d.